From the manage-payment screen, choosing to add a credit card or a cab charge account does nothing useful. The payment navigator gives that screen no way to reach either flow. Both choices should open their add screens so users can register those payment methods.

Today the manage-payment navigator covers booking, street hail and payment detail. Payment detail goes through navTrigger with a generated TaxiNavGraphDirections action. The ComfortNavigator payment interface now declares openAddCabCharge and openAddCreditCard, and the fragment calls openAddCreditCard for the CreditCard payment mode. The class has to implement both, or it won't compile.

For cab charge I delegate to globalNavigator.toAddCabChargeScreen(). That keeps the global flow in one place and avoids duplicating its navigation. For credit card there is probably no generated direction in TaxiNavGraphDirections, so I build ActionOnlyNavDirections from R.id.action_global_toAddCreditCard in the app module's R. That means importing com.obsatix.comfort.R and ActionOnlyNavDirections.

The main edge case is a graph that lacks that action. The NavController will likely throw rather than skip, so my doc comment saying the call is "skipped" needs checking against the graph and should not be left as it stands. Tests should pin down that openAddCabCharge delegates exactly once to globalNavigator, and that openAddCreditCard navigates with that action id.